The service locator's property names no longer say what the objects do. Account operations are reached through `notifier`: getting the active, main or guest accounts, switching the active account, setting account state, registering license plates, listing created guests. Message and confirmation dialogs go through `pushClient`. Starting the push-reference process goes through `smsSource`. Anyone reading the nav drawer, guest management, registration or overview code is misled about what is being called. I want each of these reached under a name that matches its role. Behaviour must stay exactly the same.

Right now the nav drawer activity goes to `ServiceLocator.notifier` for everything account-related. It uses `getMainAccounts()` to decide whether the account switcher is visible. The switcher shows only when the list is non-empty and `disable` is false. It uses the same call to build the header profiles, adding a placeholder profile when there are none. It calls `getActiveAccount()?.isAvailable()` to compute `registrationLocked`, and `getActiveAccount()?.let` to set the active profile after the header is built, on `USER_CHANGED`, and at the end of message handling. It calls `switchActiveAccount` from the profile-change listener. None of this has anything to do with notifying. The name is simply wrong for what the object does, and that makes the code harder to follow than it needs to be.

The fix I want is a rename at the access point, not a change in behaviour. The account operations will be reached as `ServiceLocator.accountService`. In the other call sites, dialog helpers move from `pushClient` to `dialogHelper`, and the process start in the push listener moves from `smsSource` to `processLauncher`. I could instead add well-named aliases next to the old properties and migrate callers over time. That would leave two names for the same thing, and the confusing one would keep getting used. A single clean rename across every caller is easier to review and leaves nothing ambiguous behind. Renaming the underlying classes is out of scope for now. Only the locator names matter to callers.

In this file every edit swaps the receiver and nothing else. The null handling stays as it is. `isNullOrEmpty()` and `orEmpty()` on the main accounts remain, and the `== true` comparison on `isAvailable()` remains, so a missing active account still counts as not locked. The profile listener still switches only when the selected profile is not current, closes the drawer, and returns false. I have to be careful not to touch any of the surrounding logic while editing.

Other files need the same treatment. That includes the push-reference update process, guest management, the function-test activities, emergency call scheduling, license-plate registration, the overview activity, the FCM listener and the nav drawer test. The `ServiceLocator` object itself has to expose the new property names, and I still need to check how it wires them. I also have to search the whole project for any remaining `notifier`, `pushClient` or `smsSource` references, including other tests, so nothing still compiles against the old names.

For tests, the existing nav drawer test is the right guard. Once its references are updated, it should still show that clicking a profile row makes account "C0FFEE" active and produces exactly one `USER_CHANGED` event. It should also still show that a freshly registered second account is `IN_REGISTRATION` while the header keeps showing "B-AB1234". If both still pass unchanged apart from the accessor name, that pins down that the rename kept behaviour intact.